When no aspect ratio has been chosen yet, the video surface is sized using a fixed default ratio, not the video's own. A video whose shape differs from that default comes out stretched or boxed wrongly. An unset ratio should follow the playing video's actual width-to-height ratio.

In ResizeSurfaceView, the sizing code treats a ratio of 0.01 or less as unset and substitutes defaultRatio. setAspectRatio reuses aspectValue, which is 0 before any applyScaleMode call. So the first layout of every video uses the fixed default whatever the file's real dimensions. The fix is to compute the fallback from VideoActivity.mediaPlayer's getVideoWidth() over getVideoHeight(). I keep the 0.01 threshold and the explicit-ratio path as they are, so a ratio the user picks still wins.

Edge cases: if the player has no video size yet, the height is probably 0. Float division then gives infinity or NaN rather than throwing. It is worth checking that sizing only runs after the video size is known. This also ties the view to VideoActivity's static player, and callers such as ExtraActiviry need a look. The setAspectRatio comment changes to match. A test should check that an unset ratio sizes the surface to the video's reported dimensions.